Callbacks in PlayerEventForwarder are still called through opaque one-letter methods such as a and j, not through the standard invoke entry point. This makes the forwarding hard to read and inconsistent with the other listeners in the project. The goal is for every listener call to read as a plain function invocation, with no change in behaviour.

PlayerEventForwarder implements M4.N_2 and passes player events on to stored listeners. B(boolean) and c(boolean) box the flag and call a on secondaryFlagListener and primaryFlagListener. u(int, boolean) calls j on flagAndIntListener with the boxed flag first and the boxed int second. The names a and j are unclear, and they differ from the invoke-style calls other callers use. ViewPagerChangeCallback, ViewStateSyncListener, ConditionalAction, AdConfigPredicate and ShowAdCoroutine have the same one-letter pattern, so I am moving them all to invoke together.

The fix is to keep every argument and its order as it is and only switch each call to invoke with the same arity. I will not touch the boxing or swap the flag and value order in u. The fields probably hold Kotlin function types (Function1 and Function2), and I still need to confirm that, so that invoke resolves to the same target. A test should check that each forwarded call reaches its listener with identical values, and that u still passes the flag before the int.